Once one instrument triggers a DLV load in the DLV amount quantity, no other instrument can ever start its own load, even after the first DLV has arrived. Later instruments stay without a DLV. Each instrument should be able to get its DLV loaded once the earlier pending load has finished.

Today `dlvUnavailable` starts false and is set to true on the call that starts a load, and that call returns Double.MAX_VALUE. Nothing ever sets it back to false, so the flag works as a one-shot latch for the life of the object. That guard is meant to stop duplicate loads while one is in flight. Because it is never cleared, it also blocks every later instrument for good. I want to keep the guard but end it once a DLV is known.

The simplest signal is already at hand. When `row.getInstrument().getTicks().getDlv()` is no longer `Feature2.NOT_SET`, the pending load has produced a value, so I reset the flag at that point. This needs the `Feature2` import, and the field comment should describe the new lifetime. Clearing the flag on some timeout or callback would need plumbing this class does not have. A test should start a load for one instrument, then supply its DLV, and check that a second instrument with an unset DLV now starts its own load. It should also check that a second call before any DLV is known still starts nothing.